The shared static fields on Ball that describe a unit's reach box have names that say little and mislead. There are five of them: boxX, left, right, bottom and top. boxX does not always hold an X value. The same problem affects the ball's curl value (skill_State2) and the effect object that plays where a shot is launched (ballGb). Readers of Unit's catch and save logic have to dig into the code to learn what these values mean. I want all of them renamed to say what they hold, with every use and comment updated to match. Behaviour must stay exactly the same.

Today checkTargetZone in Unit writes five statics on Ball and then asks the ball whether it crosses that area. The branch depends on heading. When heading is neither 0 nor 4, boxX gets posX, and left and right get posY plus minSide and maxSide. The call is intersectPlane(3, ...). Otherwise boxX gets posY, left and right are built from posX, and the call is intersectPlane(2, ...). bottom and top are posZ plus minHeight and maxHeight in both cases. A debug overlay in Ball reads the same five statics to draw the box corners, and swaps which value is X and which is Y by the same heading test.

The names are the problem. boxX holds a Y coordinate in one branch, so it is really the fixed coordinate of the plane being tested. left and right are the lower and upper bounds along the side axis, not screen directions. bottom and top are generic enough to be confused with layout or camera bounds on a class as widely used as Ball. The comment above the catch check in Unit also lists a "rightBound" among the values checkTargetZone writes, and no such field is assigned there. Whoever edits that area gets sent looking for something that does not exist.

Two other names in the same code paths are just as opaque. skill_State2 on Ball is shifted right by 8 and compared with half of GameUtil.maxCurve or GameUtil.minCurve to decide curveOutward and curveInward, so it is the ball's curl. ballGb is the object GameUtil creates with id 81. After a launch, Unit moves it to the ball's projected screen position and restarts its animation 0, so it is a shot effect. I will rename all three groups together: the five reach-box statics share one prefix, the curl field gets a plain name, and ballGb is named after its role.

I am only renaming, not wrapping the box in its own object or passing it back from checkTargetZone. The overlay reads the statics directly, and the write then read pattern through Ball's statics is what other code already expects. Changing that would alter data flow and could add allocation in a per-frame path. It would also mix a behaviour change into what should be a purely readable change. A shared prefix keeps the five fields visibly grouped, which gets most of the clarity at no risk.

Every reader and writer has to change together. That means checkTargetZone and the catch code's comment in Unit, the corner drawing and field declarations in Ball, and the creation call in GameUtil. The comment should name the reach-box fields as a group instead of listing stale names. The note in checkTargetZone about keeping intersectPlane's argument order, with max before min, still applies and stays as it is. Anywhere else that writes skill_State2, such as where a kick sets spin, or that touches ballGb, still needs a look across the project. These fields are public, so a search on the old names must come back empty before I am done. ballGc and the other similar names I leave for another pass.

A test should show that nothing moves. For a few units with different headings, including 0, 4 and another value, checkTargetZone should return the same result and leave the same five values as before. The debug box should project to the same corners. For curl values just inside and just outside half of maxCurve and minCurve, with attacksRight both true and false, curveOutward and curveInward should match the current results. After a launch, the shot effect should still sit at the ball's projected position with animation 0 restarted.